GetAllFolders writes its template with the folder path first and the domain second. The -fr folder rule file expects the commonspace (domain) first and the path second. So the output cannot be edited and fed back as a folder rule file. The template's header and rows should follow the rule file's column order.

Right now FRFILE_HEADER reads "Folder Name, Domain Name, Recursive, Owner". The loop prints rs.getString(2), which is the path, and then rs.getString(3), which is the domain. It follows them with an empty Recursive column and "Y" or blank for Owner, taken from rs.getInt(4). The -fr parser probably reads the commonspace from the first column and the folder path from the second. A user who fills in this template and passes it with -fr would then have every path and domain swapped. The fix is to swap the two columns here rather than change the parser. That way existing rule files keep working. I will rename the header to "Commonspace, Folder Name, Recursive, Owner" so it matches the rule file.

The Recursive column stays empty and Owner keeps its "Y"/blank logic. I will update the comment to say the output matches the -fr file. A test should run GetAllFolders at depth 1 and check the exact header. It should also check rows such as "Oslo, Root Folder/Engine, , " with the domain first.